In portrait, or any view taller than it is wide, the ECG trace misbehaves. It runs off the right edge before it restarts at the left. The redrawn background only covers part of the view. With the grid off, the black erase band ahead of the cursor does not reach the bottom, so old sweeps stay visible. The sweep, background and erasing should match the view's real width and height in every orientation.

Right now `drawGrid` decides when to wrap by comparing `cursorX` against `longSide`. It paints the white background as a `longSide` by `shortSide` rectangle and uses `shortSide` as the grid height. In the no-grid path, the eraser band runs from `cursorX + 1` to `cursorX + 20` and down to `shortSide`. Those names suggest the larger and smaller of the two dimensions, not width and height. That only works when the view is wider than it is tall. In a tall view the cursor keeps moving past the visible right edge until it reaches the height value, and the background and eraser get the width as their vertical extent. The lower part of the screen is then never cleared.

The fix is to use the view's actual horizontal and vertical sizes, `viewWidth` and `viewHeight`, in all four places. I'm not swapping the long and short sides based on orientation, because that just rebuilds width and height the hard way. `centerX` and `centerY` already come from `halfWidth` and `halfHeight`, so they stay as they are. I still need to check that `viewWidth` and `viewHeight` are set wherever the size is recorded, probably on size change. I also need to check whether `longSide` and `shortSide` are used elsewhere in the class in the same wrong way. A test should use a tall view and check three things: the cursor resets once it reaches the width, the background fills the full height, and the eraser band spans the full height. A wide view should behave as before.